CardTemplate's parser still fills the two eight-entry arrays under the names bonuses and modifiers. The shared role base and its other users now call these arrays skills and skillLevels. Card records should load into the same skill fields that Monster and the menus read, so cards compile and show their skills.

Right now CardTemplate's parsing constructor reads 45 fields in a fixed order: the id, the name, four bytes and 14 stats. Next come eight bytes into bonuses and eight into modifiers, then the pair values, and the exp at index 44. Monster already writes those same eight-plus-eight slots into skills and skillLevels. LevelMenu builds its option labels from stageData.skills and stageData.skillLevels. So RoleTemplate probably holds the arrays under the new names, and the old ones no longer resolve. I'll rename the two assignment targets and the Javadoc wording and leave everything else alone. The field order, the use of Byte.parseByte and the 45-field count stay the same, and so does the NumberFormatException on bad input.

The other possible fix is to keep aliases for bonuses and modifiers in the base. That would split a single concept across two names, so I'd rather not. I still need to check any remaining readers of bonuses or modifiers on card objects, and any save or load code. A test should parse a 45-field card line and check that fields 20–27 land in skills and 28–35 in skillLevels.